The photo grid fragment's interstitial ad load callback is written against short, unclear ad types and methods (`a`, `b`) that do not match the Google Mobile Ads interstitial API the screens are moving to. It should plug into that API directly. On a failed load, `MelbeRaFragment.interstitialAd` should be cleared. On a successful load, it should hold the loaded ad.

Today `AdCallback` extends `c.c.b.b.a.c0.b_2`. Its `a` takes a `c.c.b.b.a.n` error and nulls `activity.interstitialAd`. Its `b` takes a plain `Object` and casts it to `c.c.b.b.a.c0.a_2` before storing it. `MelbeRaFragment` is switching its field to `InterstitialAd` and loading through `InterstitialAd.load` with an `AdRequest`. That load expects an `InterstitialAdLoadCallback`, so the old base type and the old field type no longer fit. I'll make `AdCallback` extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The behaviour stays the same: clear the field on failure, store the ad on success.

The parameter is now typed, so the cast in `onAdLoaded` is redundant. It is harmless, and I'll keep the body as close to today's as possible. The splash, launcher and frame-edit callbacks need the same treatment. The class comment still speaks of `a` and `b`, so it probably needs a look. A test should pin down two things: a failed load leaves the fragment's field null, and a successful load stores exactly the instance passed in.